In the rental reservation no-duty dialog, toggling the checkboxes quickly fires several price calculations. Their replies can arrive out of order, so an older reply may overwrite the total with a stale price. Only the latest selection's price should ever be displayed.

Each time the selection changes, the dialog builds an order from the checked items and calls calculateOrderPrice on GatewaySRentalService. The success handler replaces the stored order with whatever comes back, even when data is null, and the total then reads "$ 0". Nothing ties a reply to the request that produced it. If the user checks and unchecks quickly, an earlier slower reply can land after a newer one and leave a stale total on screen. I could keep the Disposable and dispose the previous call before starting a new one. But disposing depends on where and how the subscription is held, and it does not cover a reply that is already being delivered.

A plain counter is simpler. I keep an Int field calculationRequestId, capture ++calculationRequestId before subscribing, and return early from the success callback if the captured value no longer matches. The error path probably needs the same guard, so a stale failure does not report an error over a good newer result. That still needs a look. Callbacks presumably run on the main thread, so the counter needs no synchronization. A test should fire two calculations, complete the second and then the first, and check that the total shows the second result.